The show detail screen can crash in two cases. One is when the show carries no comment list. The other is when the list view asks the adapter for the item at a header or footer row. Comment rows also appear offset by one. The detail view should load, and each row should return its own comment or nothing.

In setFeedItem, the branch that merges activityComments into comments logs showInfo.getCommentList().size(). It never checks that the list exists, so a show with a null comment list can throw there. The merge itself is guarded only by activityComments being non-null, comments.size() >= 40, more than one extra, and comments.size() < commCount-1. I'll add a check that getCommentList() is non-null and non-empty in front of those conditions. Then the log calls and the merge are skipped whenever the show carries no comments. The existing thresholds stay as they are, so the documented examples (40 of 60 merges, 59 of 60 does not) still hold.

getItem returns comments.get(position) directly. But row 0 is the header, and the final row is probably the footer. So every comment is offset by one, and the last position indexes past the end. I'll map a position to comments.get(position - 1) only when it lies within 1 through comments.size(), and return null otherwise. I'm not going to clamp, because that would hand back the wrong comment. Callers of getItem probably need a look to confirm they tolerate null. Tests should cover position 0, the first and last comment rows, one past the end, and setFeedItem with a null comment list.